The SBC home card test checks only that "See details" is shown. It never checks that a member who scrolls to the card and taps there actually reaches the SBC details page. Add coverage so that a regression in the link, or in its tap target, fails the test.

Today the test inflates the SBC card and checks three things: the icon pager holds one page, the empty view is hidden, and the confirmation text reads "See details". That proves the label renders. It does not prove the label does anything. A missing listener, or a wrong URL resource, would still pass. A plain performClick on the view would also skip the case where the row is off screen or another view sits over the label.

I want the test to act the way a person does. It first scrolls the home list to the card, using the HomeScreenSetup helper scrollTo. It then uses OlderMainScreen.tap, which sends a real touch to the decor view at the centre of home_sbc_details_confirmation. That way hit-testing and layout position both matter. After the tap I look up the fragment by RpcWebViewFragment.TAG. I assert that it exists and that its "url" argument equals R.string.link_url_sbc_details, so the test pins the exact destination and not just that some page opened. The travel ranking test gets the same tap-and-check treatment.